The countdown text in the newcomer dialog is built through an unclear helper from the Google measurement internals package. That ties app UI code to a library's internal API, which can break on any library update. It should be formatted with plain standard Java instead, with identical HH:MM:SS output.

The method that turns total seconds into a countdown string already splits the value into hours, minutes and remaining seconds correctly. For the final formatting it calls f4_2.i, passing a boxed Object array, a count of 3, the "%02d:%02d:%02d" pattern and a "format(...)" label. That helper lives in com.google.android.gms.internal.measurement, which is not a public API. It can change or vanish with any Play Services update, and its name says nothing about what it does. All the call really needs is a zero-padded format of three ints, and String.format does exactly that.

I call String.format with the same pattern and drop the import. Each field stays zero-padded to at least two digits. An hours value of 100 or more just prints wider, and that matches what the pattern allowed before. String.format without a Locale uses the default locale, so it would be worth checking whether the old helper pinned one, because some locales may print non-ASCII digits. A test should check that 0 gives 00:00:00, that 3661 gives 01:01:01, and that 86399 gives 23:59:59.